The passport, ID card and driver licence lookups on CustomerDocumentTypeModel claim they always deliver a document type. When the matching row is missing, for example before the types are synced, callers get nothing and can crash. Callers need to see that "not found" is possible and handle it.

Each of getPassportModelSingle, getIdCardModelSingle and getDriverLicenceModelSingle wraps a dao() lookup in Single.fromCallable. It observes on the Android main thread and subscribes on io. The declared type is a non-null Single<CustomerDocumentTypeModel>. A single-row query probably returns null when nothing matches, and the RxJava 1 style Single likely passes that null to onSuccess instead of failing. Kotlin callers then trust a non-null value and dereference it. The honest fix is to declare the element as CustomerDocumentTypeModel? so the compiler makes every subscriber deal with absence.

I could instead turn null into an onError. But a missing document type is an ordinary state, and RxJava 1 has no Maybe, so a nullable element is the lighter option. Callers of all three getters probably need null checks, which I still need to go through. The class comment says four getters share this pattern, so I should check whether the fourth needs the same treatment. A test should run a getter against an empty table and confirm it emits null without crashing the subscriber. It should also confirm that a present row is still delivered.